Two places in NavigationController use names that mislead anyone reading them. In reload(), the fragment found in the container is held in a variable called fm, which reads like a FragmentManager. In the calendar-event handling, the parsed CalendarEvent is called json, and a Calendar instance is called startMillis even though it holds a calendar, not a millisecond count. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In reload(), the result of fragmentManager.findFragmentById(containerId) goes into fm. The code then checks it against KinoDialogFragment, RearFrontFragment, CustomFragment and CustomFragmentDialog, and calls refresh() or cleanAndRefresh() on it. Since the class also has a fragmentManager field, the name fm suggests a manager when the value is really a fragment, so I'll call it fragment. In the calendar code, the query parameter "body" is parsed with Gson into a CalendarEvent, but the result is named json as if it were still the raw string. jsonString already names the raw form, so event fits the parsed object. The Calendar built from DateTime(start).toDate() is named startMillis, yet the millis only exist when .timeInMillis is read for EXTRA_EVENT_BEGIN_TIME. startCalendar fixes that.

I'm only changing local names. Every type check, branch order, call and intent extra stays as it is. The early returns on a missing query parameter or a null parse result stay too. I checked the nearby code for clashes: fragment and event are not used in these blocks, and because they are locals, any field with the same name elsewhere would just be shadowed. The compiler will catch any use I miss, so renaming every reference in each block is enough.

Nothing outside these two functions refers to these locals, so no other code needs to change. Behaviour stays the same, so no new test is needed. Any existing tests of reload dispatch or the calendar intent extras should still pass unchanged.